The mod's item registry does not compile. The spawn egg helper accepts any entity type, but the NeoForge spawn egg item only accepts mob entity types, so the constructor call is rejected. Spawn eggs such as THAWNE and DIAVOLO must register and build correctly.

Right now registerSpawnEgg takes a Supplier<? extends EntityType<?>> and passes it directly into the DeferredSpawnEggItem constructor. That constructor expects a supplier of entity types whose entities extend Mob, so the unbounded wildcard is too loose and the call will not typecheck. The clean fix is to tighten the parameter bound to EntityType<? extends Mob> and import net.minecraft.world.entity.Mob. I prefer this over casting inside the lambda, because a cast would only hide the mismatch until an egg is used. With the tighter bound, a non-mob type passed to the helper fails at compile time.

This only works if the ModEntities fields behind the spawn eggs, such as THAWNE and DIAVOLO, are declared with Mob subclasses. Those declarations are probably typed that way already, but I still need to check them and adjust any that are not. The colours 0x00AFAF and 0x799C65 stay the same for every egg. For testing, the project needs to compile, and each spawn egg should register and spawn its entity in game.